When the quiz screen is closed while quizzes are still loading, the cancelled load is treated as an ordinary failure. The code then tries to reset the spinner and show an error with a retry. Leaving mid-load should quietly stop the work and leave the views and dialogs alone.

In QuizFragment, loadQuizzes launches a coroutine that wraps the load in a try with a broad catch of Exception. That handler stops the swipe refresh or calls setLoading(false), then calls showError with a retry lambda. Coroutine cancellation arrives as a CancellationException, which is an Exception, so when the fragment's scope is cancelled this handler runs anyway. It touches views that may already be gone and pops an error for something the user did on purpose. It also swallows the cancellation, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the generic one that only rethrows. That keeps cancellation cooperative and skips all UI work. I'm not checking isAdded or view lifecycle inside the generic catch, because that would still swallow the cancellation. The runCatching/onFailure path inside the try probably catches cancellation too, so it still needs a look. A test should cancel the scope mid-load and assert that no error is shown and the loading state is left as it was.